In the image search list, a failed search request leaves the loading indicator and the pull-to-refresh spinner running. A failed load-more request leaves the footer visible and skips the page that failed. On failure the list should return to an idle state, and a later load-more should retry the same page.

Today the first-page search callback's onFailure only calls showToast with the server message. It never calls hideLoading or irvList.setRefreshing(false), so the UI stays busy after a failed request. The load-more callback's onFailure also only shows a toast. mPageNo has probably already been incremented before that request goes out, and mLoadMoreFooterView keeps its loading status. The next scroll would then ask for the page after the one that failed and silently skip its data. I still need to check exactly where mPageNo is incremented.

The fix stays inside the two failure callbacks. The first-page failure stops both indicators. The load-more failure decrements mPageNo and sets the footer to LoadMoreFooterView.Status.GONE, which makes retrying possible. I leave mList and the adapter untouched because the existing comment says so. A test should check that after a failed load-more the next request asks for the same page number, and that after a failed search the spinners are stopped.